The review dialog lets a user attach a photo taken with the camera, but no test covers that path today. The existing review test checks a posted review with one image, but nothing confirms that a photo taken through the camera button actually arrives at the backend. I want a test where the user rates a deal, takes a photo with the camera, and submits, and the stored review ends up carrying exactly one image. This matters because the camera flow depends on file locations and the app's FileProvider setup, which can break without anyone noticing.

The dialog's camera path works differently from a plain image pick. From what the test has to set up, pressing cameraButton probably starts an ACTION_IMAGE_CAPTURE intent whose MediaStore.EXTRA_OUTPUT is a FileProvider URI. The camera app writes the photo to that location, and when the result comes back the dialog reads the file from disk. Nothing in the result Intent itself carries the image. The existing test in ReviewDialogFragmentTest asserts on DealId, RaterId, Rating, Comments and one entry in Images, but it never goes through the camera button.

Robolectric needs several things before this flow can run. The app needs the CAMERA permission, so I grant it on the application shadow. The capture intent has to resolve to an activity, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE with a dummy package and name. Without that, the dialog probably refuses to launch, or launches nothing. The part that is easiest to get wrong is storage. On a device, the public Pictures folder sits inside external storage, and that external storage is the root the FileProvider names. Under Robolectric the two are not laid out that way by default, so I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory and create the Pictures folder myself.

I could fake the result by putting a bitmap into the returned Intent, or by stubbing how the URI is resolved. I don't want either, because then the FileProvider mapping would go untested, and that mapping is what the test is for. Instead I take the URI from the started activity's EXTRA_OUTPUT, use its lastPathSegment as a file name inside Pictures, and write a real small JPEG there. This assumes the file sits directly in Pictures and not in a subfolder. If that assumption stops holding, the test should fail, which is fine. I then return RESULT_OK with an empty Intent, the way a real camera does when EXTRA_OUTPUT is supplied.

The dialog probably won't submit without a rating, so I set ratingBar to 5 before pressing the camera button. After clicking submitButton and idling, the test should check that the last entry in backend.store["ratings"] has exactly one element in Images. No production code needs to change.